The shape blur screen's click handlers are standalone classes with `$1`-style names, such as the shape-tap listener used by ShapeAdapter. These names look like compiler artifacts and say nothing about what the class does. They should have readable, descriptive names so the adapter code is understandable and maintainable.

ShapeAdapter's bind method highlights the selected shape. It attaches a click listener built from `CustomShapeAdapter$1(this, position)`, imported from the shapeblur adapter package. That listener picks a new shape, or swaps the inside and outside bitmaps when the current shape is tapped again. The `$1` suffix reads like an anonymous inner class, which it is not, and it hides the class's role. It may also trip tooling that treats `$` specially. I'm renaming the class to ShapeClickListener. Its constructor signature stays (ShapeAdapter, int), so behaviour stays the same.

Renaming is enough. Inlining it as a lambda would pull its selection logic into the adapter, which is larger than this cleanup. The same pattern appears elsewhere: CategoryAdapter's listener becomes CategoryClickListener, and ShareNewActivity's `$2` handler becomes FullImageClickListener. Any remaining references to the old names still need a search. There is no behaviour to test beyond the build compiling and a shape tap still selecting or swapping.